The budget mapper that builds the monthly plan screen and the per-category budget rows no longer lines up with the budget UI models it constructs. Those models now describe their fields in the budget domain's own terms: monthly budget amount, remaining amount, expenditure, recommended daily budget, and the budget-management button action. The mapper still uses the older, looser names. It needs to build both the monthly plan screen and the category items again, with every value and condition exactly as it is today, so the budget tab keeps showing the same numbers.

Today the mapper builds an `AccountBookBudgetMonthlyPlanScreenUiModel` from the budget entity. It passes `budgetBalance`. It passes the recommended daily amount only when `isCurrentPeriod` holds. It works out a recommended usage percent from `recommendedExpenditureAmountByToday` over `budgetAmount`, and guards that with a zero check on `budgetAmount`. It also passes the expenditure percentage, the budget amount, and a spent amount. The spent amount becomes null when `prevDifference` equals the negated `budgetAmount - budgetBalance`. Last come the recommended spend-by-today value and the click callback. For categories, and for the uncategorized bucket, it builds `AccountBookBudgetCategoryItemUiModel` with an image, a budget amount and a spent amount.

The need comes from the UI model side. The parameter names on those models are probably now the domain vocabulary: `leftMonthlyBudgetAmount`, `recommendedDailyBudgetAmount`, `recommendPercentage`, `expenditurePercentage`, `monthlyBudgetAmount`, `expenditureAmount`, `recommendedExpenditureAmountByToday` and `onBudgetManagementButtonClicked`. On the category item they are `icon`, `totalBudgetAmount` and `totalExpenditure`. Because the mapper uses named arguments, the old names no longer resolve. I should confirm the exact signatures on both model classes before I edit.

Some sibling updaters in this area move to positional arguments. I am keeping named arguments here on purpose. Nearly every field on these models is a `Long` or a nullable `Long`, so positional calls would let a swapped budget and expenditure compile without complaint. Named arguments make each mapping readable against the entity field it comes from. Many names now match the entity one to one, such as `expenditurePercentage`, `recommendedDailyBudgetAmount` and `recommendedExpenditureAmountByToday`. `categoryId`, `categoryName` and `onClick` on the category item stay as they are.

The edge cases have to survive untouched. A zero `budgetAmount` must still give a recommended percentage of 0 rather than dividing by zero. The recommended daily amount must stay null outside the current period. The spent amount must still be null in exactly the `prevDifference` case. The uncategorized item must keep using its own icon URL, budget amount and expenditure amount. None of these expressions change; only the labels they are bound to change. Any other caller that builds these UI models, such as previews or other mappers, probably needs the same renames, and I still need to check for those.

A test should map a known entity and assert each output field against its source. In particular, `leftMonthlyBudgetAmount` should equal the balance, `monthlyBudgetAmount` the budget, and `expenditureAmount` the budget minus the balance. It should cover a zero budget giving a percentage of 0, a non-current period giving a null daily amount, and the `prevDifference` match giving a null `expenditureAmount`. For category items it should check that `totalBudgetAmount` and `totalExpenditure` are not swapped, and for the monthly plan that the supplied callback ends up as `onBudgetManagementButtonClicked`.